The promotion calculator's tests do not cover two things that matter in the store. First, a campaign limited to certain table areas is never checked against an order placed in an excluded area. Second, discount coupons are not covered: neither an all-goods discount coupon nor a "discount on the Nth item" package coupon appears in a coupon match or in an order calculation. When coupon match results are combined, the per-coupon usable details also appear to go missing, so a caller cannot see why an Nth-item coupon matched. Fix that loss and cover both scenarios with tests.

The calculator test class already has a test for an expired campaign. That test sets a January 2020 time limit on an order-discount campaign and checks that a reduce campaign below its threshold reports THRESHOLD_NOT_SUITABLE with the message "还差10元可用". It has nothing on region limits. A campaign can carry a RegionLimit with unavailable areas, and an order carries an area id list, but no test puts the two together. It is cheapest to extend the existing test rather than add a new one. I also rename it, since "not applied and not matched" no longer describes what it checks once it covers areas too. The new case builds a 90% order discount, marks area 5 unavailable, puts the order in area 5, and expects calculateOrder to return an error discount info of type REGION_NOT_MATCH.

Coupons are only exercised through cash coupons today. Discount coupons go through a separate path. A DiscountCouponRule is either a plain rate (the all-goods case with discount 80) or the GOODS_PACKAGE_SINGLE_DISCOUNT type with a GoodsPackageSingleDiscountRule holding a threshold count and a discount rate. I want a small discountCoupon helper that mirrors the existing cashCoupon builder: the DISCOUNT coupon type, a template id derived from the coupon id, and a validity window of one day either side of now. That keeps the time checks from interfering.

The real bug is in MatchCouponResult's merge. It appends the lists and copies goodsCouponIdGoodsNoMap from the argument, but it never copies usableCouponInfoMap. Matching probably builds partial results for different coupon kinds and merges them. If so, the per-coupon entries from the merged-in result are dropped, and a lookup like usableCouponInfoMap.get("2") comes back empty for the Nth-item coupon. The fix is to putAll the argument's usableCouponInfoMap during the merge, the same way the goods map is handled. I considered rebuilding the map from the usable list afterwards, but the map carries match detail such as the package-rule match result that the list alone does not give me. Merging it directly is simpler and matches the neighbouring code. I still need to check other merge callers in case any relies on the old behaviour.

The new test should pin down the matching outcome. It offers both discount coupons plus a cash coupon, probably 10 yuan off with a 60 yuan threshold, above the 50 yuan two-dish order. The expected result is two usable coupons, an empty unusable-reason list on coupon "2"'s package-rule match result, and exactly one unusable coupon. That one must be the same cash CouponInfo instance and carry AMOUNT_NOT_SUITABLE as its first reason.

It should also pin down the calculation. With a threshold of 3 and a rate of 50, the cheapest item (10 yuan) is halved. That gives a 500 discount on the detail and an actual total of 4500. The order is assumed to have three portions.

The edge case I care about is just below the threshold. I raise the threshold count to 4 on the same rule object, which the coupon shares by reference, and recalculate with the same detail. Calculation must fail with CONDITION_NOT_MATCH and must not quietly apply a partial discount. Reusing the detail is deliberate, but it means the second run must not be confused by the discount amount left over from the first.